The Bluetooth helper class is named with a typo, `BluetoothManagerUtis`, and the misspelling spreads to every caller in the app and its tests. Rename it to `BluetoothManagerUtils` everywhere it is referenced, keeping behaviour the same, so the name reads correctly and is easy to search for.

In `BluetoothConnectManager.checkDeviceConnectStatus`, the code asks the misspelled singleton whether Bluetooth is enabled. If it is off, it works through the handlers in `handlerMap`, reports `failDevice(null)` on `mConnectState` when a state listener is set, and then calls `enableBluetooch()` on the same singleton. The only problem is the class name. Nothing about the logic needs to change, so I am renaming the class and its file and leaving the method names alone. That includes `enableBluetooch` and `disableBluetooch`, which are also odd but would widen the scope. A deprecated alias class could keep the old name alive, but the callers are all inside this project, so a clean rename is simpler.

The rename has to reach every reference or the build breaks. That means the class declaration, its static field and `getInstance`, plus `BluetoothConnectManager`, `BluetoothDeviceHandler`, `MyApplication`, `MyWenerFragment`, `DeviceFragment` and the two test classes. After that I should search for anything else that still uses the old name, including non-Java references. The existing tests, such as `HousekeepingTest` calling `disableBluetooch` twice, should still pass without any change in behaviour.